The game profile screen's observer writes loaded data into view-model fields named `gameDetail`, `gameVersion` and `recommendViewModels`. The view model and its data-binding code now read that data under other field names. Until the observer writes to the same fields that the bindings and the like command read, the profile's detail, version and recommendation sections can't be filled. The observer needs to write where those readers look.

In `onNext`, GameProfileObserver takes the `GetGameInfoDetail` from the entity and, among other writes to the view model, does these three. It stores the detail in `viewModel.gameDetail`. It stores the first entry of `gameVersionList` in `viewModel.gameVersion`. It appends the recommend item view models to `viewModel.recommendViewModels`. LikeGameCommand has moved to reading `viewModel.gameInfoDetail`, so the whole-detail field is now `gameInfoDetail`. To match, I rename the writes to `gameInfoDetail`, `versionInfo` and `recommendList`.

I could keep the old names as aliases in the view model. That would leave two fields holding the same data, and the binding and the command could fall out of sync. A straight rename is cleaner. Nothing else in the observer changes: the `currentGameInfo` static, the `hasVersion` flag, the size formatting and the append-not-replace behaviour all stay as they are.

GameProfileViewModel still needs a look to confirm the three fields exist under the new names and that nothing else reads the old ones. The compiler will flag any leftover references.

A test should load a detail with a non-empty version list and check three things. `gameInfoDetail` should be set, `versionInfo` should hold the first version, and `recommendList` should grow by the number of recommend items. LikeGameCommand should then find a non-null detail.